In the news search screen, running a second search appends its results below the first search's results, so an article that matches both keywords appears twice in the list. Each search should show only its own results, listed once.

Each call into the search path shows the HUD and calls viewModel.articleSearch, but it never empties detailAdapter, so the new articles probably land after the old ones. It also registers a fresh observer on viewModel.getArticles() with getActivity() as the owner on every search, just to dismiss the HUD and clear focus. Those observers pile up for the activity's lifetime. I plan to clear detailAdapter's data and call notifyDataSetChanged before starting the query. I also want to move the HUD dismissal and searchView.clearFocus() into the existing articles observer that already calls refreshComplete and loadMoreComplete. That observer can run before the menu is built, so searchView needs a null guard there.

The test should search "养生", then search "养生茶", wait until the backend has received two articleSearch requests, and then allow a short settle period for the answer to render. After that it should assert that "春季养生要点" has no second match in the list. This pins down the duplication, and the existing tap on the row still checks that the single entry works.